Logout code and many other call sites read and reset the session currency code and the initialized flag through the AppHelpers holder object in app.utils. We want that holder gone. The state should be reached directly as package-level values in app.utils, so there is one plain place to read and clear it.

Today LocalLogout imports app.utils.AppHelpers. After refreshing the session it sets AppHelpers.currencyCode to an empty string and AppHelpers.initialized to false, then calls clearSession. Logout does the same reset. StartupViewModel fills both values from the account. Ticket, cash-out and dialog code read the currency code to show a euro sign for "EUR" and the code itself otherwise.

With the object removed, each user refers to the top-level properties as app.utils.currencyCode and app.utils.initialized, and drops the import. The reset order in LocalLogout must stay the same: refreshSession first, then the two resets, then clearSession, then the analytics event.

I keep the fully qualified form rather than importing the properties, so the logout files match the other changed call sites. Every remaining AppHelpers reference across the project needs updating, including PlayGameDialog's use of AppHelpers.currency. A test should pin down that after local logout currencyCode is empty and initialized is false.